The assign and reassign task screens, along with their list adapters, keep the list of employees for the assignee spinner under the name gtadddept. That name reads like "add department" and misleads anyone reading the code, who can mistake the list for department data. The list holds the employees returned by the employee lookup, as employee code and name pairs. The wanted outcome is that the activities and adapters name this list for what it holds. No change in behaviour is intended.

Right now ViewAssignTaskManagerAdapter keeps a List<GettersettersAddDept> field called gtadddept. The constructor fills it from a parameter of the same name. In assignTask it feeds an ArrayAdapter whose entries are labelled by toString(). The activity passes in its own gtadddept list, which the employee callback fills with GettersettersAddDept(empid, Name) built from the EmployeeCode and Name of each response row. The data is employees, but the name suggests departments. The doc comment on assignTask repeats the misleading name.

I'm renaming the field, the constructor parameter and the comment reference to employees. I'm keeping the element type GettersettersAddDept. Renaming that class would reach into every other place that uses it, which is a much larger change. The same field, parameter and spinner wiring exist in ViewReAssignTaskManagerAdapter. The two activities, ViewAssignTaskManager and ViewReAssignTaskManager, hold matching fields, a showReportee parameter and comments. All of these should change together so the naming is consistent. Whether showReportee's body still refers to the old parameter name needs a check, because otherwise it either fails to compile or silently picks up a shadowed field.

The activity comments stress that the adapter must hold the very same list instance, since rows appended later only show up through notifyDataSetChanged. The rename keeps that intact, because the same object is still passed straight through. Nothing about ordering, success matching or dialog dismissal changes. Since the behaviour is identical, a test only needs to confirm that the project builds and that the spinner still lists the fetched employee names on both screens.